Importing scraped listing data into the second-hand house form misbehaves in two cases. When the scraped listing has no photos, the existing photos are dropped but the photo grid keeps showing them. When a photo address is malformed, the download crashes instead of skipping that image. Both cases should leave the form in a consistent, working state.

In `showCaiJiData` the current photos are cleared first, because scraped photos replace them. When the scraped listing has pictures, `myContext.setAdd_photo_list(bitmapList)` and `publishPhoto()` run, and that path probably refreshes the grid. When it has none, nothing redraws the grid, so `addPicItemAdapter` still shows thumbnails the data no longer holds. I'll add an else branch that calls `setGrid()` and `notifyDataSetChanged()` so the grid reflects the now-empty list. I'm not forcing the upload path for the empty case, since there is nothing to upload. I'm also extending the early return to cover a null `bitmapList`, because the clearing and the grid setup both use it.

In `returnBitmap`, a `MalformedURLException` is caught and printed, and the code then calls `openConnection` on a null `fileUrl`. The `IOException` handler may not catch the resulting null pointer exception. Returning the still-null `bitmap` right in that catch block matches the method's contract of returning null on failure, and I'll update the doc comment to say so. A test should cover a scrape with no pictures, checking that the grid empties, and a malformed address, checking that the method returns null without throwing.